The bet-handling presenters and the locale rule classes are full of casts that add nothing. They cast DAO query results to the entity type, list elements to their element type, and already-double values to double. Every cast is noise: it makes the money arithmetic harder to read, hides what the generic types already guarantee, and lets the IDE fill with "redundant cast" warnings that bury real ones. I want these casts gone across the affected classes, with behaviour left exactly as it is, including every computed bet total and every lookup result.

In the presenter, the quoted-number lookup casts the result of `queryBuilder()...unique()` to `ApostaCotada`, and the message builder does the same with `TipoJogo`. The prize-gift path casts `getLstTipoJogoPremioFixo().get(0)` to `TipoJogoPremioFixo`. In the bet-service loop, both branches that set `setNumValorTotal` cast `premioValor.getValorPorAposta()` to double before dividing by `aposta.getLstNumeros().size()`. The other classes have the same pattern: `ConfiguracaoLocalidade` casts on `unique()`, `String` and `List<String>` casts on `getLstNumeros()`, and a `(double)` on `numValorTotal`.

These casts do nothing only if the generics carry the types through. The DAOs and their query builders need to be parameterised on their entities, and the list getters need to return `List<TipoJogoPremioFixo>` and `List<String>`. Other files are probably changing alongside, so before I drop a cast I have to confirm that its getter or DAO really declares the type. If one still returns a raw type, removing its cast stops compilation, and that failure is exactly the check I want. I am removing casts rather than suppressing the warning, because suppression keeps the noise and hides real unchecked conversions.

The arithmetic casts need the closest look. Removing `(double)` before the division keeps the result unchanged only if `getValorPorAposta()` already returns a double, or a boxed Double that unboxes. If it returned an integral type, the division would become integer division and truncate bet totals, the same effect the nearby comment describes for `sntQtdMultiploValorFixo`. So I still need to check the declared return type of `getValorPorAposta()`, and of `numValorTotal` in the other presenter, before I call those casts redundant. The null and empty guard before `get(0)` stays in place, so the list access behaves as before. `unique()` can still return null, and the casts never protected against that, so nothing changes there.

A test should pin down values rather than types. Given a prize whose per-bet value does not divide evenly by the count of numbers, the value passed to `setNumValorTotal` should keep its fractional part in both branches. The quoted-numbers message should still list each number with its game name, and the locale limit getters should return the configured values unchanged.